The folder video list screen carries clutter that makes it harder to read and maintain. It has redundant casts on view lookups and a back-button variable named like a class. A local list is created and never used, and a call's result is thrown away. The files list gets a throwaway allocation that is overwritten straight after, and a string is converted to a string again. I want this screen tidied so the code says only what it means, with exactly the same visible behaviour. The sibling adapters are getting the same cleanup at the same time.

Today the screen's setup looks up the back button and the list-screen widgets (location text, last-play layout, loader, no-media layout, recycler view), each with an explicit cast on findViewById. It also builds an ArrayList of VideoItem called arrayList that nothing fills or reads, and later calls arrayList.size() and discards the result. Inside the bundle check it assigns a fresh ArrayList to files and then immediately replaces it with the "FilesList" extra. The header text is set from getParent().toString(), which just turns a String into the same String.

None of this changes behaviour; it is noise. With a generic findViewById the casts add nothing, because the target field types drive the inference. I'll drop them, and I'll rename Btnback to backButton so a local no longer reads like a type. The layout id stays Btnback, since that lives in the XML. I'll delete the unused list and the dead size() call.

The one place to be careful is the files allocation. If getSerializable returns null, the old temporary list would have been lost anyway, because the cast assignment is the statement that stores null. A failed lookup used to leave files at the temporary list, but without the allocation it stays at whatever it held before. A null extra overwrote the list too. So removing the allocation changes what files holds afterwards only when the lookup throws. The later files.size() log and files.get(0) still need a non-empty list, as before, and I am not changing that here.

Dropping toString() on getParent() changes nothing when the path has a parent. The old version throws a NullPointerException if the path has no parent, while now setText receives null and the text view shows empty text. The header still shows the parent folder, e.g. "/sdcard/DCIM". Alongside this, the adapters get matching tidy-ups: final view-type constants, clearer names, and removal of a filtered list that is never used. Those probably deserve a quick check that nothing else reads the removed locals. A test should confirm the header shows the first file's parent directory, the back button still finishes the activity, and the grid still fills from the passed list.